The screen-walking loop in the test host polls for the next started activity in a loop that spins, calling waitFor(() -> true) over and over until about 1.5 seconds pass. This wastes time and churns the main loop. It should wait once, returning as soon as an intent is started or the deadline passes, with the loop keeping its current behaviour otherwise.

Right now every outer iteration first calls waitFor(() -> true). It then loops while next is null and the clock is before until, and each pass calls waitFor(() -> true) again before calling nextStarted(). So one check of nextStarted turns into many trivial waitFor calls. waitFor probably already pumps pending work until its condition holds, so the code can hand it the real condition.

I'll make a single call, waitFor, whose condition stores nextStarted() into a one-element array and is true when that result is non-null or System.currentTimeMillis() > until. The array is there because the lambda can't assign to a local. The leading waitFor(() -> true) goes too, because the new wait pumps anyway. One edge case needs care: waitFor may call the condition after it has already seen a non-null result, which would consume a second intent. If waitFor stops on the first true, that can't happen, but it still needs a look. The printCalls and texts logic that follows stays as it is. A test should check that a started activity is picked up without delay, and that when nothing starts, the wait ends after about the 1.5-second window.